On Android L and later, the BLE thermometer scanner can stop working. If Bluetooth is switched off and on again, discovery does not resume scanning. A scan result that arrives without a scan record can crash the callback. Both cases should be handled, so scanning keeps going and no bogus readings are reported.

In the L subclass, the stop path returns early with only a warning when the adapter is disabled. That leaves the `scanning` flag true. Turning Bluetooth off has already ended the scan, so the stale flag probably makes the next start think a scan is running and skip it. I clear `scanning` in that early-return branch, the same way the base class's stop path does. Then a later `startDeviceDiscovery` starts a fresh scan. I only reset the flag; I don't try to stop a scan the disabled adapter no longer has.

In the scan callback, `result.getScanRecord()` can be null, and `handleScanRecord` is then called with `scanRecord.getBytes()`, which throws. A result without a record carries no reading, so I return early and don't pass empty bytes on.

A test should deliver a record-less result, turn Bluetooth off, stop and then restart discovery. It should check that exactly one new scan is registered and that the listener got no calls.